The news detail screen is written against types and calls with unclear one-letter names: the activity base class, the action-bar setup, the banner and fullscreen ad objects, and the Volley request and queue. Nobody can tell what the code does without tracing those helpers. It should read as ordinary Android code that uses the public support-library, Google Mobile Ads and Volley APIs by their documented names. Behaviour must stay the same: the toolbar titled "News" with an up arrow, the banner and fullscreen ads, the ad shown on back, and the GET request for the page.

Right now the activity extends `m` and configures its toolbar through `a(toolbar)` and a chain of `g().d(true)`, `g().c(true)` and `g().a("News")`. Ads go through `D.a(...)`, an ad request built by `c.a.a.a.a_2.a()` and typed `c_2`, and `adView.a(request)`. The fullscreen ad is a `g_2` that gets configured with `a(unitId)`, loaded via `a_5.a(request.a)` and wired up with `a(new NewsDetailAdCallback(this))`. On back it calls `a_5.b()` and then `finish()`. `loadPage` builds a `c.a.b.a.m(0, pageUrl, ...)` and hands it to `D.e(this).a(...)`. Each call does something recognisable, but you have to follow it through opaque helpers to learn what. That is the whole problem: the code is hard to read and maintain.

I will map each call to the public API with the same effect. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. The two boolean calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and the title call becomes `setTitle("News")`. On the ad side, `D.a` becomes `MobileAds.initialize`, the request factory becomes `new AdRequest.Builder().build()`, and the banner loads through `loadAd`. The fullscreen object becomes the Google Mobile Ads interstitial, with `setAdUnitId`, `loadAd` and `setAdListener`, and `show()` on back. The network code becomes a Volley `StringRequest` added to `Volley.newRequestQueue(this)`.

The file already imports `com.facebook.ads.InterstitialAd` for the other interstitial field. So I will use the fully qualified name for the Google interstitial, on the field and on the static `getFullscreenAd` accessor, and not rename either import. I will keep the method literal `0` and its "method 0 is GET" comment rather than switch to a named constant, to match how the sibling activities pass it. I also keep the arguments exactly as they are, including the `R.string.Banner` resource passed to the initializer. Whether that is the right resource for initialization deserves its own look, but this change should not alter runtime behaviour.

There are edge cases to watch. `onBackPressed` deliberately skips `super` and closes the screen only through `finish()`. It calls `show()` without checking whether the ad has loaded, exactly as before. The ad SDK's handling of that case may be worth reviewing separately. The progress bar still becomes visible before the request is queued, and the request still goes to `pageUrl`.

Other code has to change in step. `NewsDetailAdCallback` is passed to `setAdListener`, so it probably needs to extend the SDK's `AdListener`. `NewsDetailResponseListener` and `NewsDetailErrorListener` need to fit Volley's `Response.Listener<String>` and `Response.ErrorListener`. Those classes, and any caller of `getFullscreenAd`, still need a look. `Home`, `Matches_upcom_Activity` and `Rankings_Activity` get the same treatment so that the whole package uses one vocabulary.

A test should pin down that the activity still builds and starts. The action bar title should be "News" with home-as-up enabled. The back button should finish the activity. `loadPage` should make the progress bar visible and issue a GET request for `pageUrl`. Where the ad and network layers can be stubbed, the test should also check that a fullscreen ad is requested with the `R.string.Fullscreen` unit id and that the banner gets a load call.